The onboarding action switch mapping is still keyed on the button enum. Onboarding actions are now expressed through the update-action states type. As a result, the mapping no longer lines up with the values the onboarding flow actually switches on. It should be keyed on that states type, so that CONTINUE and GOT_IT keep dispatching to the right branches.

Right now `OnboardingActionSwitchMap` builds `$EnumSwitchMapping$0` from `ButtonType`. Its size is `ButtonType.values().length`, and it puts 1 at `CONTINUE`'s ordinal and 2 at `GOT_IT`'s. Each write is wrapped in a try that swallows `NoSuchFieldError`, so a missing constant just leaves that slot at 0. Whatever switch reads this table probably indexes it by the ordinal of the action it is handed. If that action is now an `UpdateAction`, the ordinals come from the wrong enum and can pick the wrong branch or fall through to default. The fix is to key the table on `UpdateAction`: size it from `UpdateAction.values()` and fill it from `UpdateAction.CONTINUE` and `UpdateAction.GOT_IT`, with the same 1 and 2 case numbers.

I keep the `NoSuchFieldError` guards. They are what let a missing constant degrade to the default case instead of failing class init. The `ButtonType` import goes and is replaced by `states.UpdateAction`. The `when`/switch that consumes the mapping needs a look to confirm it passes an `UpdateAction`. Other places that still produce a `ButtonType` for onboarding need a look too. A test should check that CONTINUE maps to 1, GOT_IT maps to 2, and any other `UpdateAction` maps to 0.